The save handler in the config panel copies the package name into a redundant local called `name` and uses that copy for the saved config and the remembered per-package id. The intent gets hidden behind an alias. This should be cleaned up with no change in behaviour.

In the save path, `pkgName` comes from the plug manager. It is then copied into `name`, which is never reassigned. The first `KeyConfig` is built with the placeholder id -1L and `pkgName`. After a successful insert with a non-negative `lastid`, the callback rebuilds the config with `name` and calls `putAppConfig(name, lastid)`. Both variables always hold the same value. A reader still has to check that, and it suggests a difference between the two constructions that does not exist. I plan to drop the alias and use `pkgName` throughout, both in the rebuilt `KeyConfig` and in the shared-preferences call.

The aim is a cleanup with unchanged behaviour. The same package string still goes to `setConfig` and to `putAppConfig`. The `success && lastid >= 0` guard and the save_repeat fallback stay as they are. `pkgName` is already a local that the callback can use, because `name` was captured the same way, so nothing else in this file has to change. Similar one-use temporaries elsewhere are being inlined alongside this. A test only needs to confirm that after a save, the stored config and the preference key both use the package name with the returned row id.